The mobile-number login screen's binding class refers to a `LoginPresenter` class and casts the screen's presenter to it. Meanwhile the fragment now builds its presenter from the shared login presenter implementation. The binding no longer matches the presenter the fragment holds, and it does not fully implement `Unbinder`. The login screen should compile and its action button should work again.

Right now `LoginWithMobileNumber_ViewBinding` imports `com.ralrobex.citizen.LoginPresenter`. In the action button's click handler it reads `fragment.presenter` as a `LoginPresenterContract` and casts it to `LoginPresenter`. It needs that cast to reach `context` for the loading dialog text. The fragment is switching to `new LoginPresenterImpl(...)`, and `LoginResponseCallback` takes a `LoginPresenterImpl`. The cast therefore has to target `LoginPresenterImpl`, or the handler probably throws `ClassCastException` on every tap. I keep the comment about the cast assumption and update it to the new class name. `LoginPresenterContract` is still an empty interface, so the handler cannot reach `context` or the repository through it. The cast stays for now; adding members to the contract would be the larger change.

The binding implements `Unbinder` but has no `unbind()`, so it does not compile. I add an empty override. Other usages of the old `LoginPresenter` class still need a look. A test should tap the action button on a fragment holding a `LoginPresenterImpl` and check that the loading dialog appears without a cast failure.